Several callback classes, TimestampMapper among them, implement an opaque interface, zw0, with a method called h instead of Kotlin's standard one-argument function type. That makes them hard to read and forces casts wherever they meet Compose or other library APIs that expect a Function1. They should be ordinary Function1 values called through invoke, with the same behaviour as now.

TimestampMapper has two behaviours, chosen by kind. Kind 0 takes a SnapshotIdSet, obtains an id (from k13.nextSnapshotId() on one path) and builds a ReadonlySnapshot from the id, the set and next. Every other kind treats the value as a Number, divides it by 1,000,000 with integer truncation to get milliseconds, and passes the result on through next.h. Both the interface and next use the unclear zw0 type. The ReadonlySnapshot constructor probably expects a Kotlin function, so I'd rather target Function1 directly than keep a private interface that needs adapters.

I'll make the class implement Function1<Object, Object>, retype next and the constructor parameter, and rename h to invoke. When next goes to ReadonlySnapshot I'll cast it to raw Function1, since that constructor's parameter type still needs a look. The same migration has to cover the other zw0 implementers, such as ChainedConsumer and CancelOnDoneMapper, and the call sites that cast to zw0. Existing callers of h probably need updating too. A test should check that kind 1 turns 2,500,000 ns into 2 ms and forwards it, and that kind 0 still produces a ReadonlySnapshot.